When the profile opens while the backend is unreachable, it shows an error snackbar with a retry action. Pressing retry after the backend comes back never loads the profile. It keeps failing as if the old error were still there. Retry should fetch the user again: it should show the error again while the backend is still down, and show the level, the name and the header buttons once it is back.

Today `KeyedCache.getValue` sets `inFlight`, calls the fetcher and completes the deferred only on success. If the fetcher throws, the deferred is never completed and `inFlight` stays true. Any later call, including the user fetch behind the profile's retry, probably takes the "share the in-flight result" path and waits on `deferred.await()` forever. `fresh` has the same gap. I'll wrap both in a try/catch. On failure the catch completes the current deferred exceptionally, so anyone already waiting gets the same error, clears `inFlight`, swaps in a new `CompletableDeferred` so the next call fetches again, and rethrows. Caching the failure would be simpler, but it would make retry pointless. Swallowing the error would hide it from the caller that shows the snackbar.

I'll add a unit test for the cache. A first fetch that throws must hand the same exception to the caller. A second `getValue` must call the fetcher again and return the value, under a timeout so a hang fails the test. The profile test should cover the whole flow. A retry while still unreachable must show a new snackbar, not the old one. After `setReachable(true)`, a retry must show the level name from the backend, a non-empty name in the header, and the settings, back and USI buttons.